In MovieScene, the method that builds the scrolling movie is named as if it built a loading screen, and its int argument is called `tag` though it is really a resource index. Rename both so the code says what it does. Behaviour must not change.

Right now, when `scroll` is true, the constructor path checks `ResourceManager.getIndex()`. If it is 1 or 0 it calls `createLoadingScene` with that value. Otherwise it falls back to a single sprite. Inside, the method branches on `tag == 1` and `tag == 0`. The 1 branch splits `movieName` at the last dot and runs a sequence action on `moveLayer`. The 0 branch sets `isHD = true`. Nothing here loads anything. The method builds a scrolling movie. And `tag` looks like a cocos2d node tag, when it really mirrors the resource index. I'll rename the method to `createScrollingMovie` and the parameter to `resourceIndex`, and update both call sites and both comparisons. No logic changes.

Because the method is public, other callers elsewhere in the project still need a look. A project-wide search for `createLoadingScene` should settle it. The KeyPoint constructor gets a similar cleanup, `c` becoming `count`, and it has to keep assigning through `this.count`. There is no behaviour to pin down with a test. Compiling the project and checking that scrolling still works for index 0 and index 1 is enough.